Several list screens show the network-error empty view on a failed first-page load by passing the raw literal 2147483647L to setEmptyType. The number is unexplained and repeated across activities. Each screen should say in its code that it means the network-error empty state, so readers understand it and future edits stay consistent.

Right now, when the first page fails to load (mPage == 1), DepartmentHistoryActivity calls mBinding.optimumRv.setEmptyType(2147483647L) and then clears the adapter. Later pages take the else branch and keep the rows already loaded. The literal is Integer.MAX_VALUE as a long, and nothing at the call site says it means "network error". The same literal shows up in SetDepartmentActivity, SelectTagPushActivity, ArchiveActivity, WatchMessageActivity and others. A typo or a change of value in any one of them would quietly break that screen's error view.

I'll use the named constant OptimumRecyclerView.EMPTY_TYPE_NET_ERROR from the widget library and import OptimumRecyclerView where it isn't imported yet. I'm not adding a local constant in each activity, because the meaning belongs to the widget that interprets the value. I still need to check that the library constant equals 2147483647L, so behaviour stays identical. I also need to check the other callers of setEmptyType, and sweep the remaining activities for the bare literal. A test should pin down that a first-page failure still shows the net-error empty view and clears the list, while a later-page failure still reports a load-more error.